The accessor for the stored settings on PreferenceStore has an unclear numbered name, getSettings4, that every caller across the app has to repeat. It should be renamed to plain getSettings, with all call sites updated and behaviour unchanged, so the code reads clearly and new callers do not copy the odd name.

Right now every screen that reads server settings goes through PreferenceStore.getSettings4(). Examples are the terms link and the fetch guard in this sign-up fragment, the withdrawal fee, the job ads radius, the maximum trip stops, and the missed-call number. The numeric suffix says nothing about what the method returns, so the cleanest fix is to rename it to getSettings. I will not add an alias and leave the old name next to it, because two names for one thing would keep the confusion alive. Because this is only a rename, every null check and fallback stays exactly as written. Sign-up still refetches the profile and passenger settings when the settings are missing.

The rename reaches both Java and Kotlin callers. Kotlin reads `getSettings()?.settings` the same way, so the safe-call chains keep working. I still need to check whether PreferenceStore already has another method named getSettings with a different signature or return type. A clash there would make the rename ambiguous or change which method a caller resolves to. After that I will search the project for any remaining getSettings4 references. No new behaviour needs testing, so a successful build, plus the existing tests for the settings-dependent screens, should be enough.